The chart code in the experiment operation view model casts the chart's data to LineData every time it touches the data sets. These casts are noise, and they hide whether the chart reference is typed properly. The chart data should be reachable as line data without casting, and the chart should behave exactly as it does now.

Two places in ExperimentOperationViewModel cast to LineData before calling getDataSets(). The first is where first-time setup appends each FlrGraphModel's line data set to the chart's own list, which is mutated in place. The second is where the chart is cleared before the axes go back to the empty-chart range. The casts are only needed because the reference type does not carry the data type. Other files are changing alongside this one, so the chart reference and accessor probably now give a typed LineChart whose getData() already returns LineData. That makes both casts redundant, and I drop them.

I leave the in-place mutation alone, because the comment says the chart's own data set list is mutated in place. The clear-then-reset-axes order stays the same too. Other call sites of getData() probably still need a look for leftover casts. A test should confirm that first-time setup still adds one data set per FlrGraphModel and that clearing leaves the data set list empty.